Our custom views, including SquareLinearLayout, read their layout attributes through hand-kept attribute holder classes instead of the resources the build generates for the app. These classes can drift from the declared styleables. The views should read their custom XML attributes straight from the app's generated resource class, so attribute lookups follow the declarations.

Right now SquareLinearLayout gets its styleable array and indices from ViewAttrs: squareLinearLayout, squareLinearLayoutPercent and squareLinearLayoutBasedOnHeight. It reads percent with a default of 100 and basedOnHeight with a default of false. Those holder constants are kept up by hand and sit apart from the aapt-generated R. If they stop matching the declare-styleable, the view reads the wrong attribute or nothing at all. I want to import com.bazargah.app.mes.R and use R.styleable.squareLinearLayout, along with the generated _percent and _basedOnHeight indices, so the names come from the declaration. The defaults stay as they are.

This has to go in the same step across every view that uses ViewAttrs or SplashAttrs: TextViewSpecial, EditTextSpecial, TextViewSpecialPersianNumber, TextViewFontIcon and CustomFrameTranslation. CustomFrameTranslation still reads by position, so its array order matters. The attrs XML probably needs a check that names such as percent, basedOnHeight and fontIndex exist under those styleables. A layout test should inflate the view with percent 50 and check the measured ratio.